The fallback supporting text in the dialog that says a subject may be temporarily offline is built through an opaque helper call, A1.a_2.q, so it is hard to tell what string actually appears. It should read plainly as "It may be temporarily offline. Try another <subject>, or check back in a little while." whenever no message is given.

Today, when `message` is null, `supportingText` comes from `A1.a_2.q` called with three pieces: the opening phrase, `subject`, and the closing phrase. Otherwise it is `messageText`. The helper's name is unclear, and the call site gives no sign that it simply joins the pieces in order. That makes this fallback hard to review, and it ties the text to something the rest of the project is moving away from. The related graphics-layer call elsewhere is also being replaced by its readable equivalent. I'll write the fallback as a plain string concatenation in place.

The null check stays the same, so an empty message is still shown as given, as the comment says. If `subject` is null, concatenation would print "null", and it still needs a look whether the helper did the same. A test should pin down the exact fallback text for a given subject, and check that an empty message stays empty.